On the ship info detail screen, tapping any certificate or document thumbnail (AIS, inspection front, back and on-site, business licence front and back, ownership cover, nationality front and back) crashes the app if the ship details have not loaded yet or failed to load. Tapping should never crash. With no data it should behave like tapping an image that has no file. Separately, the AIS thumbnail is loaded when the ship has an MMSI number even if no MMSI document image exists. It should only load when there is actually an MMSI file.

Each thumbnail click handler calls openImagePreview with a getter on driverInfo, for example driverInfo.getMmsiFile() or driverInfo.getNationalityOne(). driverInfo is presumably filled in by loadShipInfo once the request returns. Until then, or if the request fails, it stays null. So a tap on any of the nine image views throws a NullPointerException. The views exist and are clickable from the moment the layout binds, so a quick tap or a slow network is enough to hit it.

The smallest fix that keeps behaviour otherwise identical is to guard each call so a null driverInfo passes null into openImagePreview. That depends on openImagePreview already tolerating a null or empty URL. It probably does, because documents that were never uploaded can come back with empty fields. I still need to check that before relying on it. I could return early from each handler instead, but routing null through the existing path keeps one place deciding what "no image" means. Disabling the views until the data arrives would touch more code and leave the failure path unhandled. Butter Knife binds each @OnClick separately, so the guard has to go into all nine handlers. It is repetitive, but it is explicit.

In the display code, the AIS thumbnail is loaded inside a check on TextUtils.isEmpty(shipInfo.getMmsi()), but what Glide loads is shipInfo.getMmsiFile(). A ship with an MMSI but no uploaded file would hand Glide an empty or null source. A ship with a file but no MMSI number would never show its image. The condition should test the same value that gets loaded, getMmsiFile(). The mmsi field and tvMmsi text stay driven by getMmsi() as before.

A test should open the activity with the ship info call stubbed to never return or to fail. It should click each of the nine image views and confirm nothing crashes and the no-image behaviour happens. For the AIS check, it should bind a ship that has an MMSI but an empty mmsiFile and confirm no Glide load happens into aisivZm. The reverse case, a file without an MMSI number, should still load the image.